The entry-note helper for own documents still casts values that the compiler already knows the types of. The results of PersistentUtil.deproxy get cast to Pessoa and OperacaoEntrada, and the grid's grouped row gets cast to GrupoItemNota several times in the stock-control check. These casts are noise. They make the stock-control condition hard to read, and they keep an import that exists only for the cast. I want this helper cleaned up like the other document-fiscal classes, with no change in behaviour and no new warnings.

In this helper, the setup code deproxies the note's party and operation before the instanceof checks run. Each call to PersistentUtil.deproxy already passes the target class, Pessoa.class or OperacaoEntrada.class. Other call sites being tidied in the same pass also assign its result straight to typed variables such as Credito and Item, or pass it straight to setters taking Pessoa and OperacaoEntrada. That suggests the method is generic in the class argument, so the leading casts add nothing. I should still confirm its signature before relying on that. The stock-control validation tests getPojoAgrupado() for null, then tests its item for null and for being a Produto, and finally reads getControlaEstoque. It casts to GrupoItemNota each time it reads the item.

The grouped-row getter probably already returns a GrupoItemNota-typed value through the master-detail's generics. GrupoItemNotaHelperImpl now passes getPojoAgrupado() directly to gradeHelper.setMestre without a cast, which points the same way. If that holds, the GrupoItemNota casts can go, and the GrupoItemNota import goes with them. The cast to Produto has to stay, because Produto is a subtype that only the instanceof check establishes. I could pull the grouped row into a local variable to shorten the condition. But I'd rather keep the expression shape and only drop the redundant casts, which keeps the change clearly behaviour-neutral.

The logic must not change. When there is no grouped row, no item, or an item that is not a Produto, validado keeps its prior value. A Produto's null getControlaEstoque still goes through NullUtil.booleanNotNull. The file must compile without the import. The generic signatures of getMestreDetalhe() and getPojoAgrupado() in this class still need a look, because if either is raw the casts are needed after all. A test should check the three cases: no row, or a non-product item, is valid; a product with stock control true is valid; and a product with false or null stock control is not.